The group lamp detail presenter no longer builds against the current shared libraries. The prize helper, the time formatter used for order ids, the toast helper and the JSON callback's success signature have all changed around it. It should build again and behave exactly as before. After a successful payment it should still trigger the prize, create or renew the lamps and show the purchase-success toast. Each lamp should still get an "MD"-prefixed id. The group lamp detail should still load, falling back to the server message or a generic error when the data is missing.

Right now the presenter relies on several helpers whose names or shapes have moved. After a successful payment with a non-empty `lampList`, it calls `PrizeHelper.getPrize(act){ }`. It then serialises the list and calls `LampApi.createOrenewLamp`, and on success shows `R.string.md_buy_success` through the Int-receiver form of `showToastExt`. In the lamp loop it builds `listId` as "MD" plus `TimeUtils.getNeedTime(...)`, applied to the current time plus a random 10 000 to just under 100 000 ms. `requestGroupLampDetail` overrides `onSuccess(response: ApiResult<GroupLampDetailBean>?)` and reads `response?.body()?.data` and `msg` directly. There is also a `doUILaunch` import that nothing in these paths uses.

The need is purely to keep this file in step with the libraries it depends on, not to change behaviour. The prize call moves to `PrizeUtils.getPrize` with the same arguments. The id timestamp comes from `BraraTraLauncher.getNeedTime`, with the same expression passed in, so the id format and randomness stay as they are. The toast is called as `showToastExt(R.string.md_buy_success)` rather than on the resource id. The unused `doUILaunch` import goes away. I keep the other calls unchanged: the `paySuccess(act)` handler, the loading indicator and the refresh/jump logic.

The callback is the delicate part. `JsonCallback`'s success override now probably has to take `ApiResult<*>?`, so the typed `body()` is no longer available. I could change the generic on the callback or add a typed wrapper, but the smallest move is to read the body once and cast it. I cast it to `GroupLampDetailBean?` into a local `body`, then derive `mdData` from it and reuse it for `msg` in the fallback. The nullable cast keeps a null response or null body on the fallback path instead of throwing. A body of some other type would still throw on the cast, so I'm relying on the callback's type parameter to match what the API returns. `onError` keeps its `ApiResult<GroupLampDetailBean>?` parameter, and I still need to check that it matches the current base class.

The activity needs matching updates too. Its launcher type becomes `IntentResultLauncher`, and the `is BaseSuperPresenter` check gains `<*>`. The shape flow view is used through the `shapeEntity` property, and `getStringForResExt` is called with the resource as an argument. The adapter moves to the new particle and view types. Other callers of the old prize helper or `TimeUtils` probably need the same switch and should be searched for.

A test should pin down three things. The detail request passes `mdData` through when present. A missing `data` falls back to the body's `msg`, or to `R.string.lingji_data_error` when that is null as well. A null response also takes the fallback without crashing. For payment, a test should confirm that an empty `lampList` triggers neither the prize nor `createOrenewLamp`. It should also check that generated ids still start with "MD" and come from the shifted timestamp.